The app's activities, adapter and tests reach remote config through an unclear, opaque type and one-letter accessors. This makes remote-config code hard to read, maintain and review. Everything, including the MainActivity test, should use the public FirebaseRemoteConfig API by its readable names.

Right now the MainActivityTest grabs the shared remote config instance through e_2.a() and reads values with config.a(key). It asserts "15" for recording_time, "1" for show_native_ads and show_native_ads_store, "0" for show_more_app, and an empty string for an unknown key. The activities switch over to FirebaseRemoteConfig, using getInstance() and getString(). MainActivity, StoreActivity, AboutActivity, AlbumActivity and ImageSliderAdapter all declare their fields as FirebaseRemoteConfig. After that, the test's e_2 import and calls point at a type nobody else uses. The test should follow, so it reads config the same way the app does.

I'll drop the e_2 import and keep the FirebaseRemoteConfig import that is already present. Then I'll replace each config.a call with config.getString. I'm keeping the expected values exactly as they are. The point of the test is still that the XML defaults get loaded into the same singleton MainActivity writes to. The empty-string result for a missing key is worth keeping as an edge case. The native ad visibility and headline checks, plus the store layout check, stay the same. Other tests probably still use e_2 and need a look.